The Robolectric feature tests each carry their own copies of the same setup steps. They all store the Anna Novak patient, open the patient's hub on a tab, find a dialog fragment by tag, type into fields, click and then idle the main looper, and read back field text. The measure tests keep these as static helpers, and the drug tests repeat them again. The copies already differ in small ways, for example where the looper is idled. I want the shared steps to live in one place, so each test reads as the user's actions and all tests behave alike. Test behaviour and assertions must stay the same.

The measure test class currently holds its own static helpers. addPatient builds a DiaryDao over a new DatabaseHelper and inserts a patient map with zeros, empty strings, "[]" doctors, insurance "1", Anna Novak and a 1980 birth date. openMeasure builds MyDataActivity with patient_id fixed at 1, clicks my_measure_btn and then the given button, and idles the main looper only once, at the end. contextItem wraps a RoboMenuItem so that it reports an AdapterContextMenuInfo for a given position. dialog idles the looper and then looks up a fragment by tag. type sets an EditText's text. Inside the tests, every press of done_btn is written out as performClick followed by ShadowLooper.idleMainLooper, and reading a field means casting to EditText and calling getText().toString().

The same patient map is copied almost line for line in MyDrugsFixture. That class also has its own way of opening the hub, and it idles the looper after each click instead of only at the end. Its idle, menu and context-menu helpers duplicate these too. Other feature tests probably reach into these package-level statics or keep their own versions. I still need to check which ones do. Either way, a change to the patient form's fields or to how the hub opens would have to be made in several places, and the copies have already drifted apart.

I'd rather collect these steps into one final utility class of static methods that each test imports statically, than pull the measure tests under an abstract base like MyDrugsFixture. Each feature opens a different tab and needs different fields, and inheritance would tie all their setup together. The patient creation keeps its current shape: it still returns the DAO with patient id 1. openMeasure should take the patient id, not assume 1, and MeasureTest passes its own patientId field. I also want small helpers for the things the tests keep repeating. click performs the click and then idles. dialogView idles and returns the dialog's view. shown returns an EditText's text. tapRow replaces lv.performItemClick(null, 0, 0). dialog stays, because one test needs the Fragment itself.

The looper ordering is the part I have to get right. click must idle after the click, so that saving, closing the dialog and refreshing the list all finish before the adapter count is checked. The dialog lookup must idle before it searches by tag, or the fragment will not be attached yet. tapRow must keep the same position and id as the current call. The prefill test presses done on a form that still lacks a weight, expects three stored rows, and expects the fragment to stay added. That test has to keep getting the Fragment, not just its view.

MeasureTest loses its helper block and the imports that only those helpers used: Intent, ContextMenu, AdapterView, EditText, DatabaseHelper, Robolectric, RuntimeEnvironment and ShadowLooper. MyDrugsFixture and the other feature tests move to the shared helpers in the same way. Any test that still calls the old MeasureTest statics has to be pointed at the shared ones, which still needs a look.

This changes no behaviour, so the existing assertions are the check. They cover the 22.857 BMI, the edit from 70 to 80 with the list still holding one row, the height prefilled as "180", three stored rows with the dialog still added, and one plot series per type in date order. All of them should pass unchanged, and the rest of the suite should pass after switching to the shared steps.